Directory size measurement and directory listing in the list-based archive store stop too early. Sibling entries like "/a.txt" sort between "/a" and "/a/x", so files under the directory get missed. Both operations should cover every entry inside the directory.

Both loops walk the sorted entries and rely on the fact that everything under a directory forms one contiguous run. As soon as an entry fails the prefix test after a match, `found` causes a break. That assumption is wrong. A character such as '.' sorts before '/', so "/a.txt" falls between "/a" and "/a/x". Hitting it after "/a" ends the scan before the children are reached. So the stop condition has to be looser: stop only when the path no longer starts with dir at all, and otherwise skip and keep going. Any path past the real run that no longer starts with dir still breaks out, so the early exit stays.

In the listing loop, fileName already carries a trailing slash. The match test appends '/' to dir only when dir lacks one, which means a dir passed with a trailing slash no longer becomes "//". A test should use entries "/a", "/a.txt", "/a/x" and check that both size and listing include "/a/x". It should also pass dir with and without a trailing slash.